In the electric/tuition bill payment screen, the two recycler views in the tuition content layout (pay_vietcapitail_content) are no longer reached under the binding names the fragment uses. The views in that layout, and in several other screens, are being given clearer names, so the fragment probably no longer compiles against the generated binding. The screen must keep working exactly as before. The auto-input list and the bill-info list should each get their adapter, have nested scrolling turned off, and show or hide together with the other bill lists.

When the tuition layout is inflated, the fragment attaches accountAdapter (a PayBillInfoAdapter) to tuitionBinding.listSecond and autoloadAdapter (an AutoInputAdapter) to tuitionBinding.listFirst. It turns off nested scrolling on both through ViewCompat. Later, when tuitionBinding is not null, it sets both lists to VISIBLE in one branch and GONE in the other, next to the same toggles for postpaidBinding.rvPayInfo and the transport lists. The view ids in that layout are probably being renamed to firstList and secondList. The generated binding then exposes fields under those names, and the old references stop resolving.

I could keep the old ids in the layout so this file stays as it is. But the same renaming is going through other adapters and bindings at once, for example the bill checkbox and the input fields in AutoInputAdapter. Holding one layout back would leave the naming inconsistent. So I update the references here to match. The key thing is to keep the pairing right. The old "second" list becomes secondList and keeps accountAdapter. The old "first" list becomes firstList and keeps autoloadAdapter. Swapping them would quietly show bill info where the auto-input fields belong.

transportBinding.listFirst comes from a different layout, so I leave it alone. postpaidBinding.rvPayInfo also stays as it is. I still need to search the rest of the fragment, and any other class that inflates pay_vietcapitail_content, for leftover listFirst or listSecond references on the tuition binding. A test should check three things for the tuition provider. The screen inflates without error. Each list carries the expected adapter type with nested scrolling off. Both lists follow the VISIBLE/GONE toggle together with the other bill lists.